The add-card metrics funnel no longer compiles against the reworked `EventAddCardProcess` event classes. Their constructor parameters are now named `isSuccess` and `timeMillis`, and the funnel still passes `success` and `duration`. The funnel must build cleanly again and keep reporting the same outcome and elapsed time for each card-binding state.

`AddCardMetricFunnel` maps each `CardBindingState` to an `EventAddCardProcess`. Authorized and Success become `Finished` with a true flag. Error becomes `Finished` with a false flag. Loading and ThreeDSChallenge become `Loading` and `Challenge`, both carrying the milliseconds elapsed on `marker`. Initial becomes `Start`, and NotStarted yields null. The event classes' named arguments have been renamed, probably as part of a wider metrica parameter rename that also touches the pay-button events. So these calls use names that no longer exist. The fix is to rename the arguments to `isSuccess` and `timeMillis` and keep the values exactly as they are. I won't switch to positional arguments. Named ones keep the boolean and the long hard to mix up if the constructors change again.

The mapping itself stays the same, including NotStarted producing no event. That means it neither sends anything nor resets lastEvent. Any tests or other callers that build these events with the old names probably need the same update, and I still need to check that. A test should check that each state produces the right event type with the right `isSuccess` value, and that a non-negative `timeMillis` is passed through.